HSPUI launch URLs with query parameters fail in two ways. A parameter with no '=' crashes the launcher, and percent-encoded values reach the target activity still encoded. The notice timestamp also uses a 12-hour clock, so morning and afternoon times look the same. Launching should tolerate these inputs and pass correct values.

In HSPUiLauncher, the parameter loop splits each entry of paramlist at the first '=' and puts the key and the raw remainder into the intent as an extra. If an entry has no '=', indexOf returns -1 and substring(0, -1) throws, so one bare token aborts the whole launch. I'll skip those entries rather than try to guess a key or value. The values are passed through as they were written in the URL, so something like %20 or an encoded URL arrives at the activity still escaped. I'll run each value through Uri.decode. That needs the android.net.Uri import. Keys stay as they are.

The notice branch builds its timestamp with "yyyyMMddhhmmss". The lowercase hh is a 12-hour field, so 01:00 and 13:00 produce the same string. I'll change it to HH. Tests should cover three cases. A mix of valid and '='-less parameters must launch without throwing and keep the valid extras. An encoded value must come out decoded. An afternoon Date must format with a two-digit 24-hour hour.